In Star Arcadia, after the last question's enemy ship fades out, the game still brings a fresh enemy ship into the lane and restarts its bombs and lane order. There is nothing left to ask, so no ship should return once every question is answered.

Today runnable2 takes the current ship out of enemyShipLaneRlt after the 500 ms fade and sets currentEnemyShipRlt to null. It then always calls bringEnemyShipIn and setNewQuestion. Because the lane is now empty, bringEnemyShipIn builds a whole new ship, with a new bomb timer and lane order. That happens even when the ship just removed belonged to the final question, so a ship and its bombs can show up after the challenge is over.

The smallest fix is to call bringEnemyShipIn only while getUnansweredQuestion() still returns something. I leave setNewQuestion unconditional, since it probably handles the end of the challenge itself; that still needs a check. I also update the comment to say the rebuild happens only while a question is left. A test should answer all six questions and then assert that the lane holds no ship and that no bombs arrive.